When the launch-app run touches a check box, radio button or switch, it stops with "nothing happens on tap". These widgets toggle their checked state without a click listener, so a working tap is read as a failure. A touch should count when the checked state changes. When a view truly answers nothing, the run should print a line saying so and carry on, not stop.

Right now `touch` finds the deepest clickable view under the centre, or the nearest clickable parent. If that target is missing or disabled, it prints a "nothing happens" line. Otherwise it calls `tap()`, which throws unless `performClick()` reports that a listener handled the click. A `Checkable` widget usually toggles itself inside `performClick` and has no listener, so the call returns false and the run dies. I could catch the exception around `tap()`. It is cleaner to have a non-throwing variant, `press()`, that keeps the double-tap wait and returns the `performClick` result. `tap()` then becomes a check on top of `press()`, so its existing callers keep their behaviour.

In `touch` I read `isChecked` before pressing, when the target is `Checkable`. The touch counts as answered if `press()` returns true or the checked state differs afterwards. A non-Checkable view gives null both before and after, so only the press result decides. A radio button that is already checked does not change, so it probably gets the "nothing answers" line. That seems honest. The screen dump should also mark checked views, so the outcome shows up in the output. A test should toggle a switch without a listener and confirm the run continues and the state flips.